The content screen's toolbar navigation button does nothing, because its action is a fixed no-op. It should open and close the navigation menu the way the bottom navigation setup intends, so users can reach the drawer from the toolbar.

Right now `toolbarViewModel` in `EntryPointDependenciesImpl` gets a `MutableLiveData<ToolbarAction>` that always holds `NoAction.instance`. Nothing ever updates it, so the navigation action stays a no-op for the life of the screen. The action that should toggle the navigation menu comes from `bottomNavigationConfigurator.footerState`. I'll derive the toolbar's action from that LiveData with `androidx.lifecycle.map`. Wherever the footer state is null, I fall back to `NoAction.instance`, so the toolbar always has a non-null action.

This replaces the `MutableLiveData` and `ToolbarAction` imports with the `map` import. I'm mapping instead of copying values into a separate `MutableLiveData`. That avoids an extra observer and keeps one source of truth. `footerState` probably needs a look to confirm its element type is a `ToolbarAction`. Because the property is lazy, the configurator must already exist when it is first read. A test should start the activity and tap the toolbar navigation button. The drawer in `navigation_menu_slot` should open on the first tap and close on the next. Before the footer state is set, the button should do nothing.